When a credential transfer to a BluPOINT reader ends with the reader disconnecting before it sends any response, the auto-authenticator starts no cooldown. Only a transfer that gets a response sets `m_lastAuthenticated`, so a failed attempt lets the next tap, twist or range event start a new connection at once. Every attempt should start the same 2-second cooldown that `isCoolingDown()` enforces, whether it ended in a response or a disconnect. The response and disconnect handling of `transferCredentials` should also be testable on their own, without running a real BLE connection.

Today `transferCredentials` wraps `m_bleCentral.connectDevice` in `suspendCoroutine` and passes it two local closures. They share captured `var`s: `isDeviceDisconnected`, `didRespond` and a `timingLogs` string. The response closure logs the transfer time. On the first response it sets `didRespond`, clears `m_isTransferringCredentials`, stamps `m_lastAuthenticated` and resumes with the error. It then calls a nested `internalDisconnectDevice` if the device is not yet disconnected. The disconnect closure marks the device disconnected, clears the busy flag and logs. If nothing has responded, it resumes with `NOT_FOUND` but leaves `m_lastAuthenticated` unchanged. The `isCoolingDown` comment says this outright: a disconnect with no response starts no cooldown.

The cause is that asymmetry. `processInRangeGesture` checks `!isCoolingDown()` before it acts. A reader that drops the link early therefore gets reconnected on the next qualifying sample, with no pause. I want both endings to stamp `m_lastAuthenticated`, and I'll reword the `isCoolingDown` doc to say every end of a transfer starts a cooldown.

The closures are also hard to test, because they exist only inside the `suspendCoroutine` block. I'll lift them into small classes in the same module: one for the connected/response path, one for the disconnect path, and one for the log appender. Their shared state has to outlive a single closure scope, so I'll pass it as `Ref.BooleanRef` and `Ref.ObjectRef<String>` boxes. Both handlers can then see and flip the same `didRespond` and `isDeviceDisconnected`. `internalDisconnectDevice` becomes a member that takes the disconnected ref and the device ID. The handler classes need to reach `m_bleCentral`, `m_activity`, `m_accessLogsDB`, `TAG`, `m_isTransferringCredentials` and `m_lastAuthenticated`, so those go from private to internal. A test also needs to drive the pipeline from outside, so `pushDevicesInWindow`, `computeAverageInWindow`, `processInRangeGesture`, `processOnTapGesture`, `processOnTwistGesture`, `m_twistChecked`, `m_gestureSettings`, `currentTime` and `sensorManager` become internal too. I prefer this to keeping the closures and testing only through a fake `BLECentral`, because the resume-once rule is what I most need to pin down, and it is easiest to exercise by calling the handlers directly.

Other files are changing alongside this one. `PersonCardDB.getAllPersonCardsAdvance()` now reads as the `allPersonCardsAdvance` property, and `DeviceStateObserver.isScreenLocked()` as `isScreenLocked`, so both call sites here follow. I still need to check that the new `BLECentral` keeps the `connectDevice`, `getConnectedDevice` and `disconnectDevice` signatures this class relies on.

The edge cases all come from the continuation, which must resume exactly once. A response can arrive after a disconnect has already resumed. In that case it must not resume again, but it should still log and skip a disconnect that has already happened. A disconnect can also follow a response, and then it must only log and clear the busy flag. In both orders `m_isTransferringCredentials` has to end up false, and `m_lastAuthenticated` has to be set no matter which callback fires first. Because `didRespond` is now a box shared across two objects, each handler must check and set it before resuming, not after.

Tests should cover three cases. First, a disconnect before any response resumes with `NOT_FOUND`, clears the busy flag and leaves `isCoolingDown()` true. Second, a response resumes with its error, triggers `internalDisconnectDevice` only while the device is still connected, and a later disconnect does not resume a second time. Third, a response after a disconnect does not resume again. A window test is also worth adding: feed `pushDevicesInWindow` and `computeAverageInWindow` samples more than 5000 ms apart, and assert that the old records are dropped.